HistoryFragment and a few neighbouring screens carry a lot of leftover code that does nothing. Values are computed and never read, objects are assembled and thrown away, and casts, aliases and parentheses add nothing. This makes the re-add and queue-for-posting paths harder to follow than they should be, and it invites someone to "fix" data that no one reads. The code should be trimmed to what it actually does, with no change in behaviour: the same row inserted, the same record queued, and the same extras passed on.

When a history entry is re-added, HistoryFragment reads the item's FIELD_ID string. It takes the first character as countryCode and splits the rest on "^" into split_id. It then fills a JSONObject called VisitorList with Name, Email, Company, Country, Jobtitle, RegisterID, phone, the timestamp and the id. After that it builds a ContentValues row and calls editQrcode. As far as I can trace, countryCode and VisitorList are never read again, so both only add noise. In editQrcode, receivedResult is just another name for string_id. Each put into qr_object also casts values that are already Strings.

I want to delete the dead pieces rather than wire VisitorList into something. Nothing consumes it. Giving it a purpose would be a feature change, not a cleanup. The shared timestamp has to stay, because the comment explains that the inserted row, the queued QR record and the FollowUpActivity extras use it to match up. split_id stays too, since editQrcode takes it. I'll drop the receivedResult alias and the casts, so qr_object gets string_id, dateTime and the literals directly. The setOffsetLeft comment repeats what fifthOfScreenWidth() already says, so I'll keep only the worked 1080 px example.

The same kind of debris sits in other files, and I'll clean it there too. CaptureFragment builds a Gson JsonObject request with the same five keys. Its comment says a different object is the one handed to addUnpost, so request goes, along with its import. In FollowUpFragment, time1 is only an alias for timestamp, and the Action cast on actionList.get(i) is redundant. TabBarActivity casts mTabs.get(tabId) to TabInfo for no reason. HowToUseFragment wraps Html.fromHtml in extra parentheses. The object.get calls I'm removing probably have no side effects, but that is worth a quick check.

A test should pin down that nothing observable moves. The queued record should still carry QR, datetime, userType "exhibitor", UserQR from getDeviceId and URL "saveQRData". The inserted row's id should still equal FIELD_ID. One timestamp should still appear in the row, the queued record and the follow-up extras.